When a login request fails with an exception that carries no message, the error handler's logging probably throws before the user is told anything. I want a null message logged harmlessly, so the usual "no network" error still reaches the login screen.

Both error consumers in LoginPresenter call Log.e(TAG, throwable.getMessage()) and then listener.onError with the module_no_network string. Some exceptions have a null message. Android's Log rejects a null message, probably with a NullPointerException. Because the log call comes first, the listener is then never called. The new exception thrown inside the RxJava error consumer is probably handed on to the global error handler, which can crash the app. The fix is to wrap the message in String.valueOf. With a String argument, that picks the Object overload and turns null into the text "null". This keeps the one-argument log call and the order of the calls the same.

Passing the throwable as a third argument, or logging throwable.toString() as one SelfLessonTaskPresenter handler already does, would add more detail. I keep String.valueOf so the same one-line change applies to every presenter with this pattern, including UpdatePresenter and TaskDetailPresenter, and to SettingActivity.

A test should feed each consumer a throwable with a null message. It should check that no exception escapes and that listener.onError receives the no-network string.